When a reserved box fails to open and the courier taps reopen, the retry doesn't surface the reopened box's result, so the fail dialog doesn't come back. Separately, if the reopen request errors, the "加载中..." spinner stays on screen. Both should behave properly.

reopenBox resets number to 0 so the retry gets its full five polls. It leaves isFeedBack set from the first attempt, though. That flag probably marks that a result has already been handled. Left true, the result of the reopened box is likely ignored, so no fresh PostOpenFailDialog appears. Resetting it alongside number seems the cleanest fix. Both are per-attempt polling state, and clearing them together at the start of the retry keeps the reset in one place instead of scattered through the result handlers. I still need to check that nothing else reads isFeedBack in between.

Also, reopenBox shows the progress dialog, but its onError only calls super.onError and toasts the message. A failed request therefore leaves the spinner up, so onError should dismiss it too.

A test should pin down three things. After a refused request, DialogTool's dialog must be null. Clicking reopen must hide the failed dialog and then show a new PostOpenFailDialog. Cancel must still work afterward.